The OIDC session accessor called getSessionId2 hides what the value means. Callers such as the server-session REST output and the web server use it as the OIDC nonce. The accessor should be named for that meaning so call sites read correctly. The values returned must not change.

In OidcSession, the accessor getSessionId2 returns the sessionId2 field. Call sites use that value as the nonce. In the REST handler, the OIDC case and the joint auth case (case 8) both fill "clientid" and "nonce" from it. The web server passes it on as secSignIdValue. The name says nothing about that role, so the callers are hard to read. I am renaming the accessor to getNonce. It still returns sessionId2, so the JSON output and the web server behave as before. I am not renaming the field itself, which keeps the change small. Whether "clientid" should really come from the same value is a separate question, and I leave it alone here.

JointAuthSession uses the same name. Its accessor probably has to be renamed the same way for the case 8 branch to compile. I still need to check where it is declared and whether it shares a base with OidcSession. I also need to search the project for any other callers of getSessionId2. A test should check that the ServerSession response still reports the same nonce and clientid values for OIDC and joint auth sessions.